Every ad provider reports success or failure through the status field of its Result, using the bare numbers 0 and 1. The same literals appear dozens of times across the TapJoy, MobFox, Millennial Media and InMobi providers. A reader can learn what they mean only from comments such as "a non-zero status means no cached value exists". The meaning of a result status should be readable where it is set or checked, and it should be defined once and shared by all providers. Behaviour must stay exactly the same.

The TapJoy revenue fetch starts from getCachedRevenue(start, end). If the cached result's status is not 0, it goes to the network. On the way it sets status to 1 in several places: for "Not Configured", as the default "Unable to fetch data" before the request, when the response carries an error message, and in every catch branch but the NumberFormatException one. The catches that set it cover ClientProtocolException, XPathExpressionException, UnsupportedEncodingException, SAXException, IOException and ParserConfigurationException. On a parsed amount it sets status to 0 and caches the value. The other providers follow the same pattern with the same literals. The cause is simply that there is no named vocabulary for status. The convention lives in comments and in readers' heads.

I plan to give the Result type two named constants, ResultNoError and ResultError, and replace every literal use. The values stay 0 and 1, so any code that still compares against numbers, or anything that stores a status, behaves as before. A Java enum would be stricter. But status is a public int field assigned and compared all over, and changing its type would touch every consumer, including code I have not checked. Named int constants keep this a pure rename. I will write them as Result.ResultError inside the provider classes, matching how AdsProvider.Result is already referenced.

The edge case that matters is polarity. Both the "!= 0" cache-miss test and the "== 0" login-success checks in Millennial Media and InMobi must map to ResultNoError, with the operator unchanged. A swapped constant would silently invert caching or login. I also need to check what status getCachedRevenue sets on a miss in the base class, probably 1. That code and any UI that reads status should use the constants too. A project-wide search for "status = 1", "status = 0" and "status != 0" should find the rest.

Since behaviour must not change, a test should fix the constant values at 0 and 1. It should also confirm that a cache hit returns ResultNoError without a fetch, and that an unconfigured provider returns ResultError with "Not Configured".